ChannelAdapter loads its cover image by calling an extension-style `OooOO0O` on the ImageView, imported from `androidx.databinding.OooOO0O`. That helper is no longer the shared entry point, so the adapter should use the same static image-loading helper that other screens, such as the movie details page, already call.

Right now the adapter binds each item by calling `coverImage.OooOO0O(d.image, R.drawable.img_movie_load, R.drawable.img_movie_load, ImageView.ScaleType.FIT_XY)`, with the function imported as `androidx.databinding.OooOO0O`. MovieDetailsFragment loads its backdrop through `OooO00o_2.OooOO0O(view, url, placeholder, error, scaleType)`. I want every caller on that one static helper instead of a separate extension import. The helper names are unclear, but the argument order is plain from the details-page call: the view first, then the URL, then the two drawables, then the scale type.

I'll swap the import to `androidx.databinding.OooO00o_2` and pass `coverImage` as the first argument. Every other argument stays as it is: the same drawable for placeholder and error, and `FIT_XY` scaling. I still need to check whether any other adapter imports the old extension and breaks when it goes. A test should confirm that channel covers still load with the `img_movie_load` placeholder and fit-XY scaling, including when `d.image` is missing.